In our Robolectric test harness, tests that hand the camera a file URI break once more than one test runs in the same JVM. The URI resolves into a previous test's files directory. Each test should get a URI that points into its own app files folder, so the camera-based field tests pass reliably in any order.

The harness setup in AppHarness starts a GatewayStub and then builds a fresh LocalProgressStore on the Robolectric application. Robolectric gives every test its own application and its own files directory. androidx FileProvider, however, caches its path strategy per authority in a static map, sCache, the first time it is asked. That cache outlives each test. A later test's content URI therefore maps onto the first test's files folder, and FieldTest's takePicture writes the photo under the current activity's getFilesDir() where the app will not look.

Robolectric offers no hook for this, and I cannot change FileProvider. So after the gateway starts and before the store and activity exist, I clear that static field in setup using reflection. The field name is private to androidx and could change on an upgrade; if it does, getDeclaredField fails loudly rather than silently, which is acceptable. The test to pin down is one that runs two camera-using field tests back to back and checks that both find their photo.